The self-rescheduling alarm code in the VPS list service is hard to read. It uses cryptic short names such as `am` and `i`, and it schedules through Kotlin's indexed-assignment form on `AlarmManager`, which hides that a `set` call is being made. The fifteen-minute delay is written as a raw arithmetic expression. I want the same rescheduling behaviour expressed clearly and consistently with the config service, so future maintainers can follow it.

Right now `onStartCommand` gets the `AlarmManager` into `am` and computes `triggerAtTime` as `elapsedRealtime()` plus `(15 * 60 * 1000).toLong()`. It builds an intent `i` for `AlarmVpsListReceiver` and wraps it in an immutable broadcast `PendingIntent` with request code 0. It then schedules with `am[ELAPSED_REALTIME_WAKEUP, triggerAtTime] = pendingIntent`. That bracket syntax compiles to `set`, but it reads like map storage. The comment spells out the 900000 ms figure, which then has to be kept in sync by hand.

I'll rename to `alarmManager` and `alarmIntent` and call `set` explicitly. I'll replace the literal with `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which names the intent, and update the comment to say "fifteen minutes." The alarm type, request code, flags and error logging stay unchanged, so scheduling behaviour should be identical. `ConfigService` gets the same renaming and explicit `set` treatment so the two services stay parallel. A test would check that after `onStartCommand` an `ELAPSED_REALTIME_WAKEUP` alarm is pending for `AlarmVpsListReceiver`, fifteen minutes after the current elapsed time.